The detail screen for help coins, small change and points loads its icon through the easyglide helper `a` and its function `g`. Those names say nothing about what the call does, so readers have to guess what each positional argument means. Other screens in the app already call image loading in different ways. I want this screen to use the library's named `loadImage` extension on `EasyGlide`, like the rest of the app is being moved to. The icons must look the same as before, and each entry type must keep using the same source field.

In each of its three branches, this activity sets the title and the description, loads the icon into `imageView92` by calling `a.g(view, this, url)`, then sets the amount text. The coin and change branches pass `data.img`. The points branch passes `data.logo`, which the comment there calls out. The call works, but `a.g` is an unclear name with a view-first argument order. In other places `a.g` also appears in a long positional form with defaults and a mask value, which makes it easy to misread.

The library exposes `loadImage` as an extension on `ImageView` inside the `EasyGlide` object. I import `me.bzcoder.easyglide.EasyGlide.loadImage` and call `findViewById<ImageView>(R.id.imageView92)!!.loadImage(this, url)` in each branch. That matches how the sibling screens are being rewritten. I could instead wrap each call in `with(EasyGlide) { … }`, as a couple of those screens do. A single member import reads better here because the call appears three times in one file. I keep the source field per branch exactly as it is, so points entries still load from `logo` and the other two still load from `img`. The sign and suffix logic for the amount text stays untouched.

I leave the existing import of `me.bzcoder.easyglide.a` in place. Whether anything else in this file still uses it needs a look before it can be dropped. Empty or missing `img`/`logo` values go to `loadImage` just as they went to `a.g`. Any difference in how the two handle an empty string, such as falling back to a placeholder, is worth checking. None of these calls passes a placeholder, so the two-argument form should be equivalent. Other screens are moving to the same call, and some of them pass a placeholder resource as a third argument.

A test or manual check should open the screen for each of the three entry types. It should confirm that `imageView92` shows the image from `img` for coin and change entries and from `logo` for points entries, and that the title, description and signed amount text are unchanged.